The information list gets stuck in some states. With no access token or no selected type, pulling to refresh or loading more never stops spinning. When loading the next page fails, the page counter still moves forward, so the failed page is skipped when the user tries again. The indicators should always end, and a failed page should be requested again on retry.

Right now getInformationList only calls mPresenter.getSubjectInfomationList when there is an access token and mSelectType is set. Otherwise it silently does nothing, and because no callback fires, the BGARefreshLayout indicator is never ended. Load-more makes this worse: onBGARefreshLayoutBeginLoadingMore increments mCurrPage and returns true, which starts the loading footer even when no request can go out. I'll move the token-and-type check into a small helper. getInformationList will call onFinish() when the check fails so the indicators stop, and load-more will return false before touching mCurrPage if the check fails. That way the footer never starts and the counter stays correct.

The other problem is in the error path. mCurrPage is incremented before the request, so after a failure the counter already points to the page that never arrived, and the next load-more asks for the one after it. I'll decrement mCurrPage in the error handler, but only when it is above 1, so a failed first page can't push it to 0. I still need to check how pull-to-refresh resets mCurrPage, so that a failed refresh doesn't decrement a stale value. A test should cover three things: load-more with no token returns false and leaves mCurrPage unchanged; a failed page-2 load brings the counter back to 1; and refresh with no token still ends the indicator.